The find-friends row item no longer builds against the reworked list-item base class and the updated API client. The base item's hooks and helpers now go by different names, view holders extend a different class, follow requests use new request and response types, and several utility, toast, animation and profile-launch helpers were renamed. The row should compile and behave as before: show the friend's name and avatar, show either the follow button or the followed icon, open the profile on tap, follow with a cross-fade, and revert on failure with the same toasts.

Today FriendItem overrides getLayoutResId, createViewHolder and bind, and uses the base class helpers setText, setImage, registerClick, getHolderForView and getItemForView. Its holder extends BaseListItem.ViewHolder and is built from convertView. The follow flow switches the button to the followed icon straight away, calls ModelCurrentUser.followUser with an observer typed on SuBasicResponse, and either toasts success and calls listener.onFollowSuccess, or fades back and shows the "oops" toast. None of this matches the base class and API as they stand now, so the file has to be moved over without changing what the row does.

The base class contract now uses getPosition for the layout resource, getItem to make the holder (a ListItemHolder), execute for binding, getModel and getHolder for the bound model and holder, and per-view getHolder(view) and getModel(view) for clicks. The helpers are now setText2, setImageRemote2 and setupClick. It is unclear why the layout hook is called getPosition or why the helpers have a "2" suffix, but those are the hooks the base class exposes, so I override and call them as they are. The holder becomes FriendViewHolder extends ListItemHolder, built from the item's view field, and the JELLY_BEAN branch reads holder.view where it used rootView. The click logic does not change: the follow button goes to the follow path, and anything else, meaning the row container, opens the profile through ProfileActivity.startActivityForSuUser.

For the follow request I use the types the other find-friends code already uses: ApiRequest and SuDataModelSuccess, with onResult in place of onRequestComplete. isCancelled becomes isHostDestroyed, and isSuccess becomes isCompleted. The name isCompleted worries me. If it only means "finished" and not "succeeded", the revert branch would never run and failures would look like successes. I need to confirm in ApiRequest that it means success before I rely on it. I also want to check that isHostDestroyed covers the same cases the old cancellation check did, so a row whose host is gone is never touched.

I could keep thin wrappers such as ListViewCompat and AnimUtil, but the calls they made sit inside a JELLY_BEAN check already. setHasTransientState is available from that level, and clearAnimation is a plain View method. Calling holder.view.setHasTransientState(true) and clearAnimation directly removes two imports and an indirection. FadeAnim.crossFade becomes fadeBetween with the same argument order. The older-version fallback keeps using INVISIBLE, so the row layout does not shift. One thing to check is whether the old compat helper ever cleared the transient state afterwards, because nothing here sets it back to false.

The toast calls move to showFormattedToast, which now takes the display name as a vararg, and to showToastResource for the error. The listener callback becomes onFriendAdded. OnFollowListener, FriendsAdapter and BaseFindFriendsFragment all have to agree on that name, and the fragment's own rename to setupViews and isFollowingUserId is part of the same sweep. Since execute still calls isFollowing with a SuUser to pick the follow button state, I should confirm that overload still exists next to isFollowingUserId.

A test should check that binding sets the name and avatar and picks the button or icon from the follow state. Tapping the container should start the profile for that row's user. A successful follow should leave the icon visible, show the formatted toast and call onFriendAdded once. A failed follow should bring the button back and show the error toast. No result should touch the views once the host is destroyed.